Several activities, including this one, spell out the full package path every time they use the interstitial ad type, and other SDK types get the same treatment. This clutters the ad-loading code and makes it harder to read. The code should use the short type names consistently, with no change in ad behaviour.

Right now this activity declares the mInterstitialAd field with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. It also uses that full name in fireAds for the static load call and for the onAdLoaded parameter. InterstitialAdLoadCallback and AdRequest are already used by their short names. The long form is pure noise and does nothing. I am making the same cleanup in StudyActivity, WorldgeographyActivity, ScoreActivity, IndiageographyActivity9 and Onelinerbiology, so that all of them read the same way.

The one real risk is name resolution. Using the short name needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. This file's import block still needs a look. I also have to confirm there is no other InterstitialAd import, such as an older-SDK class, that would clash. A clash like that is probably the reason the qualified form was used in the first place. If the import is missing, I add it. I am not adding a wildcard import, because it could hide exactly that kind of conflict. Behaviour must stay identical: the same load call, the same callback, and the same field assignment. So the check is that the project compiles and that the interstitial still loads and shows as it does now.